The test for turning a camera or gallery picture into the name-card icon runs on a default device without density-scaled resources. Its result is therefore unlike a real phone. It should run as a 480×800 px hdpi phone with native graphics, giving a 400×580 px card, so the test checks what users actually get.

Right now aPictureFromTheCameraOrTheGalleryMadeIntoTheNameCardIsKeptAsMyIconAndShown runs under Robolectric's default device and graphics mode. Resources are not scaled by density the way a phone scales them, so the card's pixel size does not match a real device. I want to pin the test to a phone: qualifiers "w320dp-h533dp-hdpi" for a 480×800 px hdpi screen, and GraphicsMode NATIVE so drawables are scaled by density. I'll note in a doc comment that the card then comes out 400×580 px. This needs imports of Config and GraphicsMode.

Using a different graphics mode for one method means Robolectric probably builds a separate sandbox for it. The stub backend server is started in a @BeforeClass and should be shared. So the common AppTest base gets a runner that keeps the "stubserver." package out of the sandbox classloader. That way one server serves tests in every graphics mode. The test itself should still check that the picture is kept as my icon and shown.